The method that raises a WL runtime error is called `WDErreurManager.a`. That name says nothing, so call sites such as the window parameter-count and not-open checks in `WDFenetre` are hard to read and search. The method should be renamed to `raiseError` and every caller in the project updated.

Right now every place that turns a problem into a WL error calls `WDErreurManager.a(message)`. In `WDFenetre` these are `erreurPassageParametreFenetre` and `verifierOuverte`. Other callers include the array index checks, the unknown-property handlers in `WDPropertyObject` and the HF helpers. The one-letter name hides what the call does. A reader has to open the manager to learn that it raises an error, and grepping for "a(" is useless. I'm choosing a plain rename to `raiseError` over adding a second, aliased method, because two names for one action would split callers. The behaviour, the messages and the argument stay exactly the same. Only the identifier changes.

The risk is missing a caller somewhere, which would simply fail to compile. I'll rename every use across the project, including the files not in front of me now, and then check that none of the old calls remain. Several callers, such as `WDTableau.get`, go on past the call as if it never returns normally. So a test should pin down that `raiseError` still interrupts execution the way the old method did. It could, for example, check that `verifierOuverte` on a closed window still produces the "n'est pas ouverte" error.